The guided power supply exchange test for the seeded system's 12X I/O drawer (5796) checks the service panels, the FRU state and the LED. It does not check that the drawer is left unlocked. A redundant supply is exchanged with the power on, so no enclosure lock should be taken, and none should be left behind. The test should prove that.

Today the test drives the exchange through the console host. It asserts the panel sequence through ServiceCompleteDataBean, then checks that the FRU at U5796.001.10D1E2F-E1 has STATE "active" and LED "off". Nothing looks at the enclosure. A regression that takes a drawer lock during a concurrent, redundant exchange, or never releases one, would still pass. I want to assert the end state directly. I'll load the managed system with ManagedSystem.load(), walk every PropertySet in its ENCLOSURE table, and expect each LOCK value to be null. Two imports are needed: ManagedSystem and PropertySet.

I check every enclosure rather than looking up the 5796 drawer by location. That is simpler, and it also catches a lock set on the wrong enclosure. It does assume that no other enclosure in the seeded data carries a lock to begin with, which probably holds but is worth a quick look. Null is the value I expect for "no lock"; if an unlocked enclosure stores an empty string instead, the assertion needs adjusting. The MR rack air-mover test gets the same check. I'll also extend the class comment to say the drawer is not locked.